The guide screen's cleanup causes problems. When the guide pages are released, each page's background bitmap is recycled while its view still refers to it. Any later draw of that view can then touch a recycled bitmap and crash. The bitmap loader also leaves the raw resource stream open after decoding, so every load leaks a stream. Cleanup should leave no views pointing at dead bitmaps and no open streams.

Right now the cleanup code gets the BitmapDrawable from the background of each guide_view on view1, view2 and view3, takes its Bitmap, and calls recycle(). The views keep that drawable as their background. If anything redraws them afterward, for example a pending layout pass or the pager still holding the pages, the view draws a recycled bitmap and Android throws. So for each view, after I fetch the drawable, I set that guide_view's background to null before recycling. Clearing first means the view drops its drawable before the bitmap becomes invalid. I'm keeping setBackgroundDrawable, which matches the existing code style. It probably needs a look whether any other view in the project still holds these same drawables.

The helper that reads a bitmap opens openRawResource(resId) and returns BitmapFactory.decodeStream without closing the stream. I'll wrap the decode in try/finally and close the stream in the finally block, swallowing IOException, since a failed close shouldn't hide the decoded result. This also covers decodeStream returning null or throwing. That needs an IOException import. A test should tear the activity down and check that the guide views then have no background and that nothing crashes on a later redraw.